When the server answers with HTTP 429, the SOAP client records a rate-limit time, sleeps until it has passed, and sends again. Repeated 429s never count against the two connection attempts, so a call can keep sleeping and retrying without end. A second 429 on the same call should be reported to the caller, with the rate-limit time still in force.

Each call wraps its send in a loop. Other failures add to callCount, and the call gives up after two attempts. The 429 branch behaves differently. It sets XmdsBase.rateLimitUntil to five minutes from now, may adjust that time in a try block whose errors are swallowed, then sleeps until that time and goes round again. It never touches callCount, so the attempt limit never applies. A server that keeps returning 429 holds the calling thread indefinitely, a few minutes at a time. The same pattern appears in the other methods, which sleep until XmdsBase.clockCheckTime or XmdsBase.statusCheckTime.

I'll increment callCount in each 429 branch after the wait time has been computed and before the sleep, and rethrow the HttpResponseException once callCount reaches two. Checking before the sleep matters: the caller learns of the second 429 at once and does not wait out a full rate-limit window for nothing. The recorded time stays set, so later calls still honour it. I'll reword the comment in the first method so it no longer claims 429s don't use up attempts. A test should return 429 twice and expect the exception on the second response with exactly one sleep. Another should return 429 and then success and expect a normal result. Since callCount is shared, I also need to check how an earlier failure of another kind combines with a 429.